On the FM play page, pressing prev at the first station wraps the pager to the last real page, and audio and title are right. But the player's list index stays on the copy page. The next prev then plays the wrong station. After a wrap, prev/next should continue from the page actually shown.

When message 276 finishes a wrap jump, it sets scrollSource to 5 before moving the pager. The page-selected branch for that case then only updates currentPosition. That is deliberate: the station on air is the same, so nothing should restart or post statistics twice. But the player's own playlist index is never touched. It still points at the copy page, so the next prev steps from the wrong index and plays the wrong neighbour.

The fix is to call AppStatistics.setPlayList(AppStatistics.getEntries(), position) in that branch, so the player's index follows the page. Another option would be to call the usual play path, but that would restart the station. I need to make sure setPlayList with the same entries does not trigger buffering. That probably needs a look inside AppStatistics. I also need to update the pendingSkip comment to say the branch now moves the index. The test should assert that no onBuffering fires during the wrap, and that a further prev after the wrap lands on 2002 with the title 北京音乐广播.